Several renderer members carry names that misstate what they hold. One field called `defaultSamples` holds the trigger position, and `sampleCount` holds the sampling rate. The cursor-removal call takes a cursor object, not a position. These names should say what the values and calls mean, so the acquisition settings code reads correctly and is harder to misuse.

In the acquisition settings dialog, the trigger-position percentage is turned into a sample index, 50% of 2048 being 1024. That index is stored in `OscilloscopeRenderer.defaultSamples`. The sampling-frequency value goes into `sampleCount`. The USB thread later sends these two fields as the bounds packet's trigger argument and as the float packet. Anyone reading either place would think they hold sample counts. The cursor popup's delete item calls `removeCursorAt(cursor)`, but the method just removes the given `Cursor` from a list. It has nothing to do with an index or position.

I'm renaming rather than adding wrapper accessors or comments. The fields are plain statics, and a rename keeps every reader honest at no runtime cost. This is a pure rename, so the arithmetic and the order of assignments in the dialog stay exactly as they are. Every reference has to move together. That includes the renderer's declarations, `UsbConnectionThread`'s packet steps, the touch listener's drop-outside removal, and the test's restore and setup code. The existing connection test should still pass with the same values, 819 and 102400, which shows the packets are unchanged.